The word book list adapter refers to its image corner-rounding settings, hierarchy builder and hierarchy through short, unclear types (m2.e, m2.b_2, m2.a_2). That makes the icon setup hard to read and inconsistent with other screens that use the same Fresco drawee setup. It should use the plainly named Fresco types, with icon behaviour unchanged.

Today onBind-style code in WordBookAdapter creates an object of type e and sets its corner radius with r(), using 5dp converted through ScreenUtils2.dp2pxWithContext with the adapter's context. It then builds a fresh hierarchy on every bind from a b_2 built with the context's resources, so a recycled SimpleDraweeView never keeps the previous item's hierarchy, and applies the rounding with V(). What these three types really are is unclear from their names, even though they are used exactly like Fresco's RoundingParams, GenericDraweeHierarchyBuilder and GenericDraweeHierarchy.

I swap the three imports for the com.facebook.drawee.generic ones and retype the locals, changing nothing else. The calls r(), a() and V() stay as they are, so I still need to confirm they resolve on the Fresco classes as they stand in this project. Other views such as StatusCoverView use fully qualified names inline, but plain imports read better here. The same swap goes into the other drawee users. A test should check that a bound icon gets a new hierarchy carrying the 5dp rounding.